The list view holders are hard to read and maintain: the bind method is called `a(...)` and the holder's root view is a field called `a`, so it is unclear what either one does. Give them descriptive names that match the usual RecyclerView holder conventions, for the base holder and every subclass. Binding and layout behaviour must stay exactly as it is.

`ActivityNoticeHolder` overrides `a(ActivityItemData)` as its bind entry point. That method returns early on null, so the views keep their previous content, and otherwise calls `super.a(data)`. `createTagDrawable` reads the context through the field `a`, which is really the holder's root view. Sibling holders have the same opaque names, and `ChildRecycleHolder` also uses `e()` for the adapter position and `r.o()` for the adapter's data list. I'll rename the bind method to `setData` and the view field to `itemView`. In `ChildRecycleHolder` I'll also use `getAdapterPosition()` and `mAdapter.getData()`. Adding aliases next to the old names would leave two ways to do the same thing, so I'm doing a full rename instead.

The base class probably declares these members, so it has to change along with every subclass. Because each subclass marks its bind method with `@Override`, any override I miss will fail to compile and point itself out. Adapters or other code that call `a(...)` directly probably need updating as well, and I still need to check for them. Tests should show that nothing changes. Null data must still leave the views untouched. The tag span must still cover the tag name's indices at the start of the text. The tag drawable's bounds must still be the measured text width at size 10 plus 2dp of padding on each side, with a height of 15dp.